A notice test has stopped proving anything. It is meant to check that a maintenance notice the user has already dismissed does not appear again when the main screen logs in a second time. Today it only pauses and resumes the activity and idles for a few seconds. It never confirms that a second login happened, so it can pass without testing anything. The test should make a real second login happen and wait until it is observed before asserting.

At the moment the test clicks OK on the "Maintenance tonight" dialog and resets ShadowDialog. It then calls callActivityOnPause and callActivityOnResume on the main activity, idles the main looper for three seconds, and asserts that the latest dialog does not contain the notice text. The comment claims this logs in again in the same session. As I understand it, though, the main screen only logs in again once about five minutes have passed. Robolectric's clock does not move between pause and resume, so no re-login is triggered. The assertion then passes trivially, and the fixed three-second idle is only a guess at how long the login takes.

I'll capture the current AppContext.getUserInfo() object and advance ShadowSystemClock by six minutes, which clears the five-minute threshold with some margin. Then I pause and resume, and instead of a fixed idle I use waitFor until getUserInfo() is no longer the same reference. That treats a new user-info object as evidence that the second login finished. I'm assuming each login sets a fresh object, which is worth checking. If it doesn't, waitFor fails loudly rather than silently passing. The final dialog assertion stays as it is, and the only new import is ShadowSystemClock.